The hair-style click listener's state-copy step no longer matches the AI Hair config class. It calls a copy entry point that Java code can't reach, and it casts the fifth field to the wrong type. It should build and copy the config the same way the other AI Hair coroutines do.

Right now the listener calls AiHairConfig.copy$default and casts the picker argument to AiHairDetail. The config's redoStack is now an AIHairPickerState?, so that cast no longer lines up. The load lambda and the transform coroutine are moving to one @JvmStatic AiHairConfig.copyConfig on the companion, with the same argument order, and this call site should match them. I'd rather not write a Java-side copy of the field-by-field logic. Keeping it in one place means the mask meaning stays consistent: a set bit i keeps the config's own value of field i, and model (bit 1) is always kept.

One edge case: history, undoStack, snapshot and statusMessage go through !!, so a clear bit with a null argument throws. A test should show that mask 0 replaces every field except model, that an all-ones mask gives an equal config, and that a null non-nullable argument with its bit clear throws.